When loading a deep-linked post from the database fails, the host activity should drop its pending deep link so that later feed logic does not treat it as still pending. The failure should still be logged with its cause, consistent with the other feed error handlers.

Today the save/load error handler for a single post only forwards the throwable to the fragment's instance method logDbPostError. I need to check what that method does, but nothing at the handler level resets the activity's pending deep link. Several of the other feed handlers are moving to log directly through MainFeedFragment.logger2.errorWithCause, so that the small static helpers on the fragment can go. This handler should match. It needs two things from the call. First, it casts fragment.getActivity() to MainActivity and sets deepLinkPostId to -1. Second, it logs "Error while getting particular post from DB!" with the throwable as cause. The class comment should explain that this side effect is why the handler is per fragment.

The cast assumes the fragment is attached and hosted by MainActivity. If the error arrives after detach, getActivity() is null and this throws. That needs a look, probably by checking that the subscription is unsubscribed when the fragment is destroyed. The throwable cast matches the other handlers. A test should show two things after call: the activity's deepLinkPostId is -1, and logger2 receives that message together with the original throwable.